When description cards on the Wellenia feed are scrolled and their views are reused, they show stale content from the card that was bound before. A CTA button stays visible when the new card has none. An old image stays put when there is no image URL. Tapping the image still opens the old deeplink. The play-emblem icon is visible when there is no icon and hidden when there is one. Each bind should fully reflect its own card.

In DescriptionCardViewHolder's bind, every optional field except emblem2 is handled with a bare `?.let`, so only the present case does anything. When `card.cta` is null, tvCta keeps whatever visibility, text and click listener it had from the previous card. When `card.imageUrl` is null, ivImage keeps its old bitmap. When `card.deeplink` is null, ivImage keeps its old click listener. Since RecyclerView reuses holders, these leftovers show up on unrelated cards. Separately, the emblem icon's visibility is computed as `isEmptyText(card.emblem1?.icon).toVisibility()`, which is inverted: the icon is shown exactly when it is empty. It needs `.not()`. emblem2 already handles both branches with `?: run`, so I'll follow that pattern.

For each optional, I'll add an else branch. The CTA is made visible when present and GONE otherwise. A null image URL calls `ViewUtils.loadImage(ivImage, null)` to clear the view rather than hiding it, which I expect resets or cancels the load, though that is worth confirming in ViewUtils. A missing deeplink sets the image's click listener to null. BannerCardViewHolder and the share card holders have the same leftover-state problem, so they get the matching fix. A test should bind one holder twice, first with a CTA, image and deeplink and then without them, and check that tvCta is GONE, the image is cleared and ivImage has no click listener. It should also check that ivEmblem is visible only when emblem1.icon is non-empty.